The two callbacks that wait for a sender's lounge before sending a delivered or seen receipt need new class names. Every use and every comment that names them must follow, so the project still builds and the docs stay accurate. Receipt behaviour must not change.

Today the service handles an incoming message from a sender other than "messenger" by looking up the lounge stored for that sender's contact. If the lookup comes back empty, it calls openChat with a DeliveredStatusCallback that sends the delivered receipt once the lounge is known. MessageSender.sendSeenStatus does the same with SeenStatusCallback. This is purely a rename: DeliveredStatusCallback becomes SendMessageCallback and SeenStatusCallback becomes ResendCallback. Each file moves to match its class name, and the constructors are renamed with it, while the fields and class javadoc stay as they are.

Both classes are package-private, so their uses are probably confined to the package, but I still need to check for stray references. The javadoc on the messageSender field and the inline comment in the receipt branch both name the old class, so they change too. The comment on sendSeenStatus changes as well. A test should confirm that an empty lounge still leads to openChat with the renamed callback and that a known lounge still sends the status JSON directly.